The live-stream fragment's lifecycle methods (onPause, onResume, onDestroy) set the fragment's internal mCalled flag by hand rather than calling through to the superclass. As a result, the framework's own pause, resume and destroy work never runs. Separately, the invalid-URL error is set on whatever thread delivers the callback. Both should behave like a normal, well-behaved fragment.

Today onPause, onResume and onDestroy in LiveFragment assign mCalled = true. That only silences the fragment manager's SuperNotCalledException check; the base Fragment logic behind those callbacks is skipped entirely. Calling super.onPause(), super.onResume() and super.onDestroy() at the start of each method is the proper fix. It sets the flag as a side effect and runs whatever the base class does. The sibling fragments (recordings, screenshots, settings) have the same pattern and get the same treatment. The adView null checks stay as they are, because adView is only assigned in onCreateView.

onInvalidUrl already posts its toast through requireActivity().runOnUiThread, but it calls urlLayout.setError directly. If the stream callback arrives on a background thread, that touches a view off the UI thread. I'll wrap setError in a runOnUiThread lambda too. A test should check that each lifecycle call reaches the superclass without throwing, even when no view was ever created. It should also check that onInvalidUrl called from a worker thread still shows the error on the URL field.